The KIM dialogs that talk to the account manager compare response codes against bare numbers such as 200, 204, 400, 401, 404 and 500. These numbers are scattered through the out-of-office, registration, request and password dialogs. A reader has to know which HTTP status each number stands for, and it is easy to mistype one in a success check. I want every HTTP status comparison to use the JDK's named HTTP status constants, so the intent is readable and consistent across the dialogs. Behaviour must stay the same, including the module's own non-HTTP codes 0 and 1.

In OOODialog the response handling branches on an integer `code` from the response objects. Some of those values are the client module's own: 0 seems to mean success, and 1 is labelled in the message as an internal error in the CM. Others are plain HTTP statuses written as literals. The setter path checks 400 and 401 and later 500. The getter path, which builds an `OOOResponse1_5`, checks 200 when it resets active, validFrom and validTo. It then branches on 400, 401, 404 and 500, and ends with a catch-all for anything other than 0, 200 or 204. The save handler and the worker's done callback repeat that same success set. The callback also shows its confirmation only when a non-GET call returns 204.

Nothing here is broken. The need is readability and consistency. The literals carry no meaning by themselves, and the success triple appears several times, where a typo would quietly change which dialog the user sees. The sibling dialogs (RegisterDialogStep3, RequestDialog, ChangePasswordDialog) follow the same pattern, so the cleanup has to cover all of them, or the code ends up half converted.

I will use the constants on `java.net.HttpURLConnection`: HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. They have exactly the values 200, 204, 400, 401, 404 and 500. They ship with the JDK, so no new class and no dependency is needed. I could define a local constants holder, or pull the success set into a helper such as `isSuccess(code)`. A helper would remove the duplication, but it also changes the shape of conditions that currently differ on purpose. RequestDialog accepts only 0 and 200, and ChangePasswordDialog treats only 204 as a reason to close. The comments in OOODialog also spell out that a POST answered with 0 or 200 shows no confirmation. A one-to-one substitution keeps each of those distinctions visible and cannot change behaviour. The class name is odd here, because the code never opens a connection through it, but its constants are the common way to name statuses.

The edge cases are about what must not become a constant. 0 and 1 are module codes and stay numeric. Any other codes in the ranges handled between the 401 and 500 branches need a look before touching them; I convert only those with a matching JDK constant. The user-facing message strings keep their literal "Code 400", "Code 401" and so on, because those strings are shown to users and logged. Only the comparisons change. Each file needs the `java.net.HttpURLConnection` import. Where both the OOODialog setter and getter check 400, they keep their different texts: "Gültigkeitsdatum liegt in der Vergangenheit" in one and "Fehler in den Eingangsdaten" in the other.

I also have to keep the order of the else-if chains intact. The specific status branches come before the generic `code != 0 && code != HTTP_OK && code != HTTP_NO_CONTENT` fallback, and moving that fallback would swallow them. The mixed spacing in RegisterDialogStep3's `code != 200&& code != 0` can simply carry over with the constant.

Because behaviour must be unchanged, a test should pin the mapping from code to outcome. For each of 0, 1, 200, 204, 400, 401, 404, 500 and some other value, such as 403, it should check the error text set on the response. It should check that the success path leaves no error for 0, 200 and 204 in OOODialog, that only 0 and 200 count as success in RequestDialog's state query, and that only a non-GET 204 produces the "erfolgreich geändert" confirmation. A quick compile plus those table-driven assertions should give enough confidence that the substitution is purely cosmetic.